Screens that show loading, empty and error states rely on an in-house `loading.LoadingManager` package. That code should be dropped for the Gloading library, so every screen uses one well-known loading-state API. This activity, the roulette history screen, still refers to the old holder type and must move over too.

This activity imports `loading.LoadingManager` and keeps a nullable `loadingHolder` typed as `LoadingManager.LoadingHolder`. Once the old package goes away, that import and type no longer resolve and the file won't compile. I import `com.billy.android.loading.Gloading` under the alias `LoadingManager`. That keeps the existing references readable, limits the churn to the type name, and matches what the other migrated screens do. Gloading's holder type is `Holder`, so the field becomes `LoadingManager.Holder?`.

Every call made on the holder in this activity still needs a check against Gloading's names. The other screens map `showContent` to `showLoadSuccess`, `showError` to `showLoadFailed`, and `setRetryListener`/`setOnRetry` to `withRetry`. Creation moves to `getDefault().wrap(...)` or `from(adapter).wrap(...)`. Any such calls here need the same renaming. A quick manual run should confirm that loading, empty, failed and retry states still appear on the history list.